Hiding views goes through a `setHidden(...)` call, which reads awkwardly next to Kotlin property syntax like `visibility` or `isEnabled`. We want views to be shown or hidden with a readable property assignment, used the same way across the app, so call sites read as state rather than actions.

In the board adapter's bind code, `mView.textContent.setHidden(...)` hides the company text when either `customer.company` or `customer.name` is null or blank. The same extension is called in activities, adapters and `DelayAutoCompleteTextView`. I'm switching these to a property assignment, `isHidden = ...`, so the import changes from `extensions.setHidden` to `extensions.isHidden`. The boolean conditions stay exactly as they are. Only the call form changes.

A Kotlin extension property can't have a backing field, so its getter and setter probably have to map onto the view's visibility. I still need to confirm whether hidden means `GONE` or `INVISIBLE`, and keep that the same as the old function so layouts don't shift. I also have to update every other caller of `setHidden`, including files I haven't opened yet, or decide to keep the old function for now. A test should check that setting `isHidden` true and then false gives the same visibility values `setHidden` gave. It should also check that a recycled board row shows its text again once both company and name are present.